The fingerprint enrolment dialog has no way out. Once it is up, the user can only touch the sensor and wait for the success or error animation. Nothing lets them say they have changed their mind. The dialog needs a Cancel action that closes it and tells the host that enrolment was abandoned. The host can then stop listening to the sensor and return to a sensible state instead of hanging in a half-finished enrolment.

Today the dialog only reacts to what the host reports. It keeps a successListener and an errorListener, set through setCallbacks. It plays the matching animation and passes the animation's end to that listener. In the creation path it inflates the validator layout and calls setupViews. Nothing is attached to any button, so a user who wants out has no path that also informs the host. Even if the dialog were dismissed some other way, the host would never learn that enrolment stopped, and it would probably keep the sensor listening.

I'll add a small callback interface with a single onCancel method. I'll pass it as a third argument to setCallbacks instead of adding a separate setter, because every caller then has to decide what cancelling means. That makes the other files change too: each caller of setCallbacks needs updating, and the layout needs a cancel button, which I'll refer to as btnFingerprintValidatorCancel. I'll wire that button with OnSafeClickListener rather than a plain click listener, so quick double taps don't fire the callback twice. The click calls dismissAllowingStateLoss first, then notifies the listener, with a null check because setCallbacks may never have been called. Using dismissAllowingStateLoss avoids a crash if state has already been saved.

One edge case needs a look. If a success or error animation is running when the user cancels, its end listener may still fire after dismissal, so the host should ignore late readings. A test should pin down two things: tapping cancel dismisses the dialog and calls onCancel exactly once, and a null cancel listener causes no crash.